The video adapter code is hard to read and carries leftovers that do nothing. The constructor builds a copy of the video list and then throws it away. The details dialog stores the video's width and height in variables with meaningless names. The size formatter does a redundant cast from long to double. The related list adapters have similar noise. I want this cleaned up for readability with no change in behaviour: the same dialog text, the same size strings and the same list handling.

Right now the VideoAdapter constructor assigns the list to this.videos and then runs `new ArrayList(this.videos)`. That copy is never stored, so it is dead work, and it misleads anyone who reads it as a defensive copy. I'll delete the statement rather than assign it, because the rest of the adapter, and probably callers too, work on the shared list. Turning it into a real copy would change behaviour.

In the details dialog the width and height pulled from MediaMetadataRetriever go into `vidFile01` and `vidFile02`. I'll rename them to `width` and `height`. The try/finally that releases the retriever stays as it is. The comment's caveat about `extractMetadata` returning null still holds: Integer.valueOf throws, the outer catch prints the stack trace, and the dialog is not shown. The resolution text keeps its exact format, "Resolution :" then width, "*", height.

In formatSize the explicit `(double) size` cast is redundant because a long widens to double implicitly. The thresholds and the "0.00" DecimalFormat stay the same. The sibling adapters get matching tidying: VideoListAdapter drops an extra local in formatSize and compares types against its ONE/TWO constants instead of the literals 1 and 2. VideoListAdapter2 renames `stringContainer`, `previousPostion` and `tetraByte` to names that say what they hold. Before swapping in ONE and TWO I need to check that they equal 1 and 2. None of this changes behaviour, so a test should pin formatSize output at a few boundaries in each adapter. It should also check that the dialog still shows the same resolution string for a known video.